When feedLine is 0, the three trailing blank lines added after printed content are drawn with a hardcoded width of 384 instead of the class's configured page width. On printers or paper whose width differs, the trailing feed should use the same width as the rest of the page.

In the feedLine == 0 branch, the code calls mPrinter.drawTextEx three times with "\n", x of 0, the running currentYPoint, a literal 384 as the width, fontName_default at size 24, and adds each returned height to currentYPoint. The literal 384 is a magic number. MAX_PAGEWIDTH is already available in this class, and the rest of the page layout probably uses it, so the feed lines are the odd ones out. If MAX_PAGEWIDTH is ever set to something other than 384, these blank lines would be laid out against a different width than the content above them.

The fix is to pass MAX_PAGEWIDTH in place of 384 in all three calls. Nothing else changes: the font, size, count, and the feedLine condition stay the same. I still need to confirm that MAX_PAGEWIDTH is reachable from this method and holds the intended value. A test should check that with feedLine at 0 each drawTextEx call gets MAX_PAGEWIDTH as its width and that currentYPoint grows by the returned heights.